The adjustments panel's parameters have names that say nothing about what they do. The diamond button calls a callback named as a value preview and reads a flag named as property selection. The two graph toggles are called left and right tabs, the history snapshot callback is called reset, and the graph's horizontal scale is called a height. Anyone wiring the panel from a caller has to read its body to know what to pass. The parameters should be named for their real meaning, with the same defaults and no change in how the panel behaves.

Today the panel takes isPropertySelected, onPreviewValue, isLeftTabOn, isRightTabOn, onLeftToggle, onRightToggle, onReset and graphHeight. Reading the body tells me what they really are. isPropertySelected(activeKey) decides whether the diamond is filled and whether its circle is tinted cyan, so it answers whether a keyframe sits at the playhead. onPreviewValue is what the diamond's click sends the active key and value to, so it toggles a keyframe. onReset runs before that toggle, before each Bezier control-point edit, as an argument to resetAll, and it is handed into the curve graph. That makes it a save-to-history snapshot, not a reset. The left and right tab flags choose between the curve graph and the Bezier flow-curve view. graphHeight is passed to the curve graph together with a scroll state, so it probably works as a horizontal zoom step and not as a height.

The names matter because they mislead. A caller that sees onReset may wire it to something that clears values, and the history snapshot is lost. A caller that sees graphHeight may pass a vertical size. I rename to hasKeyframeAtPlayhead, onToggleKeyframe, showGraph, showFlowCurve, onShowGraphChange, onShowFlowCurveChange, onSaveToHistory and zoomLevel. The types, the defaults and the order of the parameters all stay as they are, so I am not changing the signature's shape, only its meaning on the page. I considered keeping the old names and adding comments. That only helps someone who reads the declaration, and callers passing named arguments still type the wrong word. I also considered pulling the two graph flags into a single enum, which would remove the both-true case that the list-branch comment warns about. That changes the contract for every caller, though, and I want this step to change no behavior.

Inside the body the renames have to go everywhere. That covers the back-button logic, which closes the graph first, then the flow curve, then dismisses. It also covers the mutual-exclusion toggles, the accent colors on both icons, the branch that shows the list only when both views are off, and the locals. I rename the local active2 to keyframeAtPlayhead too and update the comment about which flag fills the diamond. The comments next to the diamond click should name onSaveToHistory so they match the code.

Some values are passed on positionally: to the property list composable (hasKeyframeAtPlayhead and onSaveToHistory), to the curve graph (zoomLevel and onSaveToHistory), and to the flow-curve graph's close lambda. Those calls compile the same, so their order is kept and nothing shifts. The receiving composables may still use the old parameter names internally. I should check whether they deserve the same rename, but that is optional for correctness.

Callers elsewhere almost certainly pass these by name, so every call site has to move to the new names. Otherwise the build breaks. A broken build is the good outcome here: a caller cannot silently bind the wrong thing, because these are compile errors rather than quiet mismatches. I still need to look at each call site to confirm that the value it passed as onReset really is a history snapshot, and that what it passed as graphHeight really is the zoom.

A test should fix the behavior I claim stays the same. Back with showGraph true calls onShowGraphChange(false) and does not dismiss. Back with only showFlowCurve true closes the flow curve. Back with both off calls onDismiss. Tapping the diamond calls onSaveToHistory before onToggleKeyframe with the active key and value. Opening one graph closes the other first. The diamond's fill follows hasKeyframeAtPlayhead, while its outline follows either that flag or isPropertyActive.